In PlaneTranListActivity, four network request callbacks have empty onFailure handlers. When one of these requests fails, nothing happens: the user gets no feedback and the screen may stay in a loading or stale state. Failures should be reported to the user like other errors.

The activity extends NewBaseBindingActivity and makes four requests. Each uses an anonymous callback whose onFailure(e: Throwable?) body is empty. Any exception from those calls is swallowed, so a loading indicator set earlier probably never clears, and the user never learns the request failed. The cause is simply that no handling was written for the failure path.

The smallest consistent fix is to pass the throwable to the existing error(e) helper in all four onFailure bodies. I assume that helper comes from the base activity or a shared extension and already handles displaying or logging errors; I still need to confirm what it does with a null throwable, since e is nullable. I'd rather reuse that helper than add ad-hoc toasts per callback. A test should simulate a failure for each request and check that the error path runs instead of nothing happening.